The partners/zones store carries leftovers that nothing relies on. It keeps the "kind" number callers pass in, but no query or behaviour depends on it. Every zone loaded from ListZone also gets a copy of its partner's ID. Callers already pick zones by partner, so that copy is redundant. Please remove both so the store and zone items hold only what the app uses.

PartnerRepository saves the constructor's int into a public final field, kind. As far as I can tell it is never read again: the class comment says both parts share one database, and the queries don't branch on the value. queryZones selects six columns, including idPartnerUse, and copies it into zone.partnerId. Zones are fetched through a where clause on the partner, as getZones("phoneA") in the tests does, so that per-item ID repeats what the caller already knows. I still need to confirm that no screen or adapter reads partnerId before I drop it from ZoneItem.

I'm keeping the constructor's int parameter. Many callers pass 1 or 2, and changing the signature would touch them all for no gain. Only the stored field goes, and the class comment will say callers pass the part they work on. The idPartnerUse column stays in the table because the filtering and inserts probably still use it; only the select list and cursor reads shrink to five columns, and the remaining indexes 0–4 stay aligned. CreateZoneActivityTest asserts on zoneList.get(0).partnerId, so it needs a new check. It should open a repository and confirm that getZones("phoneA") returns both created zones, which pins down that zones are still stored under the right partner.